Status-code handling across the app uses bare numbers like 403, 409 and 410 when mapping failures to errors such as the phone verification outcomes. These magic numbers are hard to read and easy to mistype. Replace them with named standard HTTP status constants, without changing behaviour.

In the phone verification error enum, checkFailureCode maps a Failure.Error's status to an error value: 422 to INVALID_NUMBER, 409 to HAS_ALREADY_VERIFIED, 410 to EXHAUSTED_ATTEMPTS, 403 to VERIFICATION_FAILED, and anything else to UNKNOWN. Every code is a bare integer, and the same pattern repeats in other use cases, a view model and interceptors. I'd rather not define our own constants object when java.net.HttpURLConnection already supplies HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_GONE. So I import it and use those names for 403, 409 and 410. 422 stays numeric because HttpURLConnection has no constant for it, so the mapping mixes named constants with one literal.

The values are unchanged, so behaviour stays identical. The other files that were changed with this one get the same treatment, including HTTP_BAD_REQUEST and HTTP_OK where they apply. Any remaining literal checks in the project still need a look. A test should feed 403, 409, 410, 422 and some other status and assert that each maps to the same error value as before.